The global dialogs navigation no longer builds. The video options sheet renamed two of the listener parameters taken by its setupListeners, and the named arguments passed here still use the old names. The wrapped progress-cleared and marked-as-watched callbacks must keep reaching callers, each paired with the dialog this class created.

GlobalDialogsNavigation builds the options dialog and calls dialog.setupListeners with named arguments. Each one is a lambda that drops the dialog argument the sheet reports and passes in the local dialog instead. Two of those names, onWatchProgressCleared and onVideoMarkAsWatchedListener, no longer match the sheet's parameters, which are now onProgressCleared and onMarkedAsWatchedListener. Because they are named arguments, the call simply fails to compile. I only need to rename those two arguments. The lambda bodies stay the same, so they still invoke this class's own onWatchProgressCleared and onVideoMarkAsWatchedListener. I keep those outward-facing names so no caller has to change, and onVideoAddedToWatchLaterListener keeps its name.

Other call sites of setupListeners probably need the same renames, so I'll search the project for them. In a separate mapper, playedTime now converts engagement progress with toLong(), which suggests the progress type changed too. It doesn't affect this file. A test should check that firing the renamed callbacks on the sheet hands callers the updated video together with the dialog created here, not the one the sheet reported.